When a debug launch terminates, the globals dump detail pane keeps its table columns and rows. The next session's dump table then still shows the ended session's columns and rows. It should begin empty and hold only the new session's columns and rows.

Today, display() calls disposeData() once isLaunchTerminated() is true. disposeData() clears the stored row data and the columnHeaders bookkeeping, but it leaves the SWT table as it is. Its TableColumns and its item count survive into the next launch. The new session then builds its columns on top of the old ones, and old rows are still shown. The comment in display() says outright that the widgets are kept. I want disposeData() to empty the table too. That means setting the item count to zero, disposing each column, and resetting the viewer's column properties to an empty array, so the viewer and the table agree.

disposeData() can run after the pane's composite is gone, so I guard on viewer being non-null and the table not being disposed. The comment in display() needs rewording. A test should run one session with counter and temperature, terminate it, then start a second one. It should assert that the columns are exactly the time column plus those two names, and that the first row's timestamp is no earlier than the moment the first session ended.